The hotel list adapter, like several other list adapters, extends the quick adapter base as a raw type. Its convert callback therefore receives a plain Object and the library's own view holder, and it has to cast both before binding. The adapters should be typed with their item class and with the project's own view holder, so that item binding is checked by the compiler and new adapters can follow the same pattern.

HotelAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) takes the library's com.chad BaseViewHolder and an Object, and then casts them to com.welvaza.yaoba.base.BaseViewHolder and HotelInfo before it calls bindHotelItem. With a raw type the compiler never checks that the list really holds HotelInfo or that the holder is ours, so a mistake only shows up as a cast failure at runtime. I will parameterize the class as BaseQuickAdapter<HotelInfo, BaseViewHolder>, switch the import to our own BaseViewHolder, and narrow convert to take a HotelInfo.

The existing casts in convert become redundant, but they are still valid, so I keep them to keep this edit small. The sibling adapters (coupon, cost detail, bank card, hotel order, room, rob order) get the same treatment. Anything that subclasses HotelAdapter or overrides convert still needs a look, because the signature is changing. The constructor still takes a raw List, so callers still compile without changes. The thing to pin down is that a hotel list still binds and renders its items exactly as it does now.